In AddAnimatedStickerUseCase, the step that copies an animated sticker file into its pack uses opaque local names like `f2` and `s`. That makes the copy-and-cleanup logic harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Right now the use case takes the pack's last sticker and keeps it in `f2`. It builds the output file from the pack identifier and that sticker's `imageFileName`. It then opens an output channel and a source channel `s` on the input file, transfers the whole source from offset 0 to its size, closes the source and deletes the input. The finally block closes both channels again, which the comments say has no effect if a channel is already closed. None of this is wrong. The names just hide intent, especially `s` sitting next to `out`.

I'll rename `f2` to `lastSticker` and `s` to `source`, and keep everything else as it is. That means the same nullable `var` declarations, the same order of close and delete, and the same finally cleanup. I'm not switching to `use` or another copy API, because that would change how cleanup works and goes beyond a naming fix. No behaviour changes, so existing tests should pass unchanged. They should still check that the output lands under the last sticker's file name and that the input is deleted only after a successful copy.